The home settings page never shows who belongs to the home. Its member section is always empty, so an admin cannot see the joined members, and after handing out an invitation code from the add-member screen there is no sign of the pending invitation. The settings page should list the home's members, with waiting invitations among them, and show each one's name, picture, status and role. The list should refresh every time the page comes back into view, so that a freshly issued invitation shows as waiting and then as joined once it is accepted.

Today the member use case can only answer for a single member. getMemberInfo calls queryMemberList on the home plugin's member instance, walks the SDK's members for a matching id, and builds a family-layer MemberBean inline. That bean carries the home id, member id, nickname, head picture and status. It has no invitation id and no role. On the settings screen, the adapter is always handed an empty list, so the member rows can never fill.

I will add a getMemberList(homeId, callback) method to IMemberUseCase. In the implementation it calls the same queryMemberList and converts every SDK member rather than filtering for one. The conversion should not be written twice, so I'll lift it into a private static toMember helper and have getMemberInfo use it too. The helper also copies the invitation id and role, which a row needs to show a pending invitation and the member's standing. It takes the member id from the SDK bean instead of from the requested id. For getMemberInfo this gives the same value, because a member only matches when its id equals the requested one. Errors still pass straight through to the callback. If the SDK returns no members, the caller gets an empty list.

The screen keeps its own member list, loads it in onResume and redraws the adapter when it arrives. The head-update path then reuses the list it already has instead of clearing it. A failed load only gets logged, so the rows keep what they last showed. Loading in onResume is what makes a new invitation appear after returning from the add-member screen. A test should walk that flow: create a home, open its settings, issue an invitation, resume the page, and check that a waiting row appears and turns to joined after acceptance. Other tests that use small home ids probably need larger ones so they don't collide with created homes.